The click dispatcher reaches into other classes through names that are being reworked: the payment option adapter's selection callback and the activity's logout manager field. Selecting a payment option and submitting an invite code must keep working once those names and shapes change.

ClickHandler switches on `screen`. In case 1 it casts `first` to PaymentOptionAdapter and calls its `onSelect` with `second` as a PaymentOption. The invite-code branch reads `activity.logoutmanager` to fetch the token and id. Both are probably being changed in other files: the adapter no longer exposes `onSelect` but keeps a `host`, and the activity's field becomes `logoutManager`. If ClickHandler still used the old names, the build would break, so its call sites have to follow.

For case 1 I cast `host` to `app.ui.handlers.DispatchFunction` and invoke it with the selected option. This keeps the click-to-callback path the same while routing it through whatever the adapter was given. I still need to check that every `host` passed to the adapter really implements DispatchFunction, because otherwise the cast throws at click time. The invite-code logic stays as it is: empty input sends nothing, and the "" and 0 defaults are still used. A test should confirm that tapping a payment option delivers that exact option to the host, and that an invite submission reads its token through the renamed manager.